The fluent `Value` API in com.sap.cds.ql is missing several things. There is no way to test a value against a plain Java collection or against a subquery. A value cannot be given an explicit CDS type. Sort ascending or descending cannot be expressed directly from a value. `as(alias)` returns only a generic select-list item, so callers lose type information. Without these, users have to hand-build CQN tokens.

Today `Value<T>` offers `in(Value<T>...)` only, so a caller holding a `Collection` must wrap every element in a value first, and subqueries cannot be used at all. `as` returns `CqnSelectListItem`, which is too broad: callers that need the aliased value have to cast. The implementation in `AbstractValue` already has a `castType` field and a `cast(String)` method, but the interface never exposes them. I'll add `in(Collection<?>)`, which maps each element through `AbstractValue::value` and reuses `InPredicate`, and `in(CqnSelect)`, backed by an `InSubquery` token. I'll also add `type(CdsBaseType)`, which casts using `cdsName()` and returns this value so calls can be chained.

I'll narrow `as` to `CqnSelectListValue` and add `asc()`/`desc()`, probably built through `SortSpecBuilder`. Overloading `in(Collection<?>)` beside the varargs form is unambiguous, because a `Collection` is not a `Value`. An empty collection still needs a look, since it produces an empty IN list. Tests should check that collection IN gives the same result as varargs IN, that a subquery IN serializes correctly, that the cast type is emitted, and that the sort direction is correct.